When a file in a download group fails, the error is shown to the user as expected. But if the screen is opened again, or rotated, the same old error pops up again even though nothing new went wrong. Also, after the user retries a group, a screen that is already watching that group may never hear about errors from the retry. Each download error should reach the watching screen exactly once. A screen that starts watching later should not replay an error that was already shown, and retrying must not cut off screens that are already watching.

Right now PRDownloadManager keeps one MutableLiveData per group in the errors map, hands it out through getGroupError, and sets its value in onError. A MutableLiveData holds on to its last value and gives it to every new observer, so any observer that attaches after an error, such as a recreated fragment, gets the stale error again. The current workaround is that downloadGroup removes the group's entry before it restarts. That clears the stale value, but it also throws away the instance existing observers are attached to. The next getGroupError or onError then makes a new LiveData through getOrPut, and those observers silently stop getting errors for the retried group.

The fix is to make the stored object event-like rather than state-like. The project already has SingleLiveEvent in com.lannetor.utils, so I store SingleLiveEvent<Error?> in the map, create it in getGroupError, and cast to it in onError. Once a value is not replayed to late observers, the removal in downloadGroup is no longer needed. I drop it so each group keeps one stable instance for the life of the manager, and observers stay attached across retries. getGroupError still declares LiveData<Error?>, so callers do not change. I also drop the now unused MutableLiveData import.

I still need to check how SingleLiveEvent behaves with more than one observer. The common version delivers to only one of them, which would matter if two screens watch the same group. onError sets value directly, as before, so it still has to run on the main thread; that is unchanged, but worth confirming for PRDownloader's callbacks. A test should pin down three things: an observer attached before a failure gets the error once; an observer attached after it gets nothing; and an observer attached before downloadGroup is called again still gets a later error from the retry.